The method that adds up the total quantity across the package edit views works, but its local variable names mislead. The first block calls its pack count `number0`, while the second through fifth blocks all reuse `number1`, even for the third, fourth and fifth packages. Anyone reading or changing this code can mistake that name for a package index or assume it always refers to the second package. I want every block to name the value for what it is, the number of packs for that view, and the calculated totals must not change at all.

Each `if(goodsPackList.size()>N)` block takes one package view's current package number, adds `number` when `index` matches that view's position, and wraps the result in a `BigDecimal` built from a string. It multiplies that by the view's `getNumberPerPackage()` and adds the product to `currentTotalNumberDecimal`. The method returns the sum as a double. The existing comment explains the string construction: it keeps decimal per-package quantities exact while summing.

The problem is naming only. The first block's variable is `number0`, and the next four all say `number1`, which looks like a copy-paste leftover. Those names suggest an index, and the method already has an `index` parameter and a `number` parameter, so a reader has three similar names to keep apart. The value is really a count of packs for one view. I'll call it `packCount` in all five blocks, which pairs naturally with the existing `packageNumber`.

Another option is to fold the five near-identical blocks into a loop over the views. That would remove the duplication properly. But the views are the separate fields `packageView1` to `packageView5`, so a loop means building an array or list of them, and that touches more than this method. For a readability fix I want the smallest change with no chance of altering behavior, so I'm keeping the structure and only renaming. The loop can come later if someone wants it.

Reusing one name in every block is legal because each declaration sits inside its own `if` braces, the same way `packageNumber` is already redeclared per block. Nothing outside those scopes refers to these locals, so nothing else in the file needs to change. The string-based `BigDecimal` construction, the `index==k?number:0` offsets and the final `doubleValue()` stay exactly as they are.

A test should confirm the result is the same as before. It should cover several package counts up to five, check that `number` is added only to the view that matches `index`, and include decimal per-package values, for example 0.1 times 3, to confirm they still sum exactly. Because this is purely a rename, any existing tests around this calculation should pass without edits.